When an item is deleted from the overview, the coroutine that runs afterwards has a name suggesting a delayed submit of the delete. It probably collects a transaction flow instead, so the name misleads readers. It should be renamed to match that role, with no change in behaviour.

On the `$isDelete` branch, the code first builds an `OpenLinkAction` from `$navController`, `$name` and 3. It then pushes the boxed id into `idFlow` and sets `mutable_state_flow` to `DataAction.DELETE`. Finally it launches `DelayedDeleteSubmit(overViewViewModel, id, linkAction, null)` in the view model's scope through `R9.G_2.x`. That class's body probably collects a transaction flow and then follows the link. "Delayed submit" hides this, and it invites a wrong parallel with `DelayedEditSubmit` on the edit branch. I am only renaming the class and its reference here. The constructor arguments and launch call stay the same, and the edit branch keeps `DelayedEditSubmit`.

The comment inside the branch names the class that receives `linkAction`, so it has to follow the rename. The class declaration and any other references elsewhere still need updating, and I should check that no stale reference remains. A test should confirm that deleting still sets the id and the `DELETE` action, then launches the collector with the same link action, which probably leads to navigation.